The overridden tag-handling methods in HtmlConverter (start, end, handleBr, getLast) name their builder parameter mSpannableStringBuilder. The "m" prefix in this codebase marks member fields, so these locals read like fields. That is confusing, and a reader can easily mistake the argument for instance state or the other way round. The same naming appears in the handleBr override of the other HnBaseHtmlConverter subclass. The parameters should use ordinary local naming so the code says what it means. Behaviour must stay exactly the same: spans, marks and line breaks come out identically.

In HtmlConverter, start places a zero-width SPAN_MARK_MARK at the builder's current length. end looks up the last span of the given kind through getLast, reads its start, and removes it. It then sets the replacement with SPAN_EXCLUSIVE_EXCLUSIVE, but only when the start differs from the current length, so an empty tag leaves no span. handleBr appends a newline. getLast pulls every span of the kind across the full length and returns null when there are none. Each of these overrides calls its parameter mSpannableStringBuilder. The "m" prefix is the member-field convention, so these arguments look like fields. Because they are overrides, there is probably also a field with a similar name somewhere in the hierarchy, which makes shadowing plausible and the code harder to read.

The fix is to rename the parameter to spannableStringBuilder in every one of these overrides and update each use inside the bodies. I am not changing signatures, types or logic. Parameter names have no effect on overriding in Java, so callers and the base class contract are untouched. The handleBr override in HtmlToHnTxtConverter has the same naming, so I rename it there as well. The abstract declarations in HnBaseHtmlConverter and any other overrides still need a look so the naming ends up consistent. The risk is a missed occurrence. If a field with the old name does exist, a leftover reference would silently bind to that field instead of the argument and still compile. So I have to catch every use in each body, including the two inside getLast's getSpans call.

This is a pure rename, so the existing tests should pass unchanged. One useful test converts HTML that has nested tags of the same kind, an empty tag, and a br. It should check that spans land on the expected ranges, that the empty tag produces no span, and that the br yields a newline.